Two names in the app say less than they should, and that makes callers harder to read. The dialog callback interface, CommonAlertDialog.ClickCallback, has a single method called onClick2. The odd numeric suffix tells a reader nothing and looks like a leftover. The draggable refresh button has a method called snapToEdge, but it does not snap the button to an edge. It only puts back a saved position, and only when the button sits within half its width of the right edge or past it. Both should get names that say what they do. Behaviour should not change at any call site.

Right now CommonAlertDialog.ClickCallback declares onClick2(). The dialog's button listeners call it from their own View.OnClickListener.onClick(View) bodies. Every anonymous implementation in the order hall fragment, ActivityOrderDetail, FrozenAccountHelper and UiUtil overrides onClick2. None of them has an onClick of its own. Separately, DragFloatingActionButton exposes snapToEdge(). Its comment says it restores the saved position only when the button is within half its width of the right edge or beyond it. So the name promises a snap that the method never does. The fragment calls it in two onGlobalLayout listeners, right after setVerticalBounds.

My fix is a plain rename in both places. The callback method becomes onClick and the FAB method becomes restorePositionIfAtRightEdge. I don't want to add a new interface or keep onClick2 around as a deprecated default. That would mean two names for the same thing, and the callback is a simple one-method interface with all its uses inside the app. I also don't want to change the FAB's logic so that it really snaps. That would change behaviour, and the goal is only to make the name match what the method already does.

One point needs care. Inside CommonAlertDialog the call to callback.onClick() sits inside an anonymous View.OnClickListener whose own method is onClick(View). Because the receiver is named explicitly as callback and the signatures differ, there is no clash. I still need to check that each listener body keeps the explicit callback. qualifier. UiUtil's confirm wrapper also forwards to an outer callback from within an inner ClickCallback. That forward must go through the outer variable, or it would recurse into itself. The left-button listener's LoginOutEvent post and dismiss stay exactly as they are.

Other files beyond these probably implement ClickCallback too. A project-wide search for onClick2 and snapToEdge has to come back empty, and the build will catch any implementation that was missed. A test should check that tapping a dialog button still calls the callback once. For the button, it should check that restorePositionIfAtRightEdge moves it only when it is within half its width of the right edge or beyond it.